The rank dialog remembers the last uploaded score under one shared stored value, whatever ranking is selected. Uploading for one ranking therefore changes the saved value the others are checked against. Each ranking should track its own last uploaded score, so submissions don't interfere.

Right now, when the current player matches `name`, the dialog reads `AESShared.getInt(m_Context, "score_update", 0)` and only calls `submitScore()` if that value is above 0 and below `MAX_SCORE`. After a successful submit (a null result) it stores `mRankManager.getScores(mCurSelect)` back under that same key. The other branch does the same. The stored value comes from the selected ranking, but the key does not depend on `mCurSelect`. So whichever ranking was submitted last overwrites the state for every other ranking.

I'll append `mCurSelect` to the key at every read and write so each ranking has its own slot. That is simpler than storing a combined structure. One side effect: a ranking with no stored entry reads the default 0, and 0 fails the `curUpdate > 0` check. Whatever writes the initial value probably needs the same per-selection key, so I'll check the other writers of "score_update". Values already saved under the old single key are no longer read. A test should submit under one selection and confirm that a different selection's stored value stays unchanged.